In the sales manager, sales-detail replies are dropped whenever no sales listener is registered, even if a detail listener is waiting for them. A screen that only shows sale details therefore never gets its callback. The opposite case also fails: a failed request whose listener was never set causes a null dereference. Each reply should reach its own listener, and should be dropped only when that listener is absent. The same holds for the sibling managers.

At present, onNetworkResponseReceived returns early when mSalesResponseListener is null. That single check runs before either request type is handled. A SALESDETAIL reply is therefore thrown away whenever no sales listener exists, even if mSalesDetailResponseListener is set. The reverse case is also a problem: if the sales listener is set but the detail listener is null, a detail reply that passes the early check is probably dereferenced on the null detail listener. onNetworkResponseFailed has no null checks at all, so a transport failure for either type crashes if the matching listener was never registered. I could keep the early return and add a second one for the detail listener, but that still couples the two types. Instead I'll drop the shared guard and fold a null check for the matching listener into each request-type branch. Each reply then depends only on its own listener, and a reply with no listener falls through silently. Behaviour for a registered listener stays as it is, including the existing rule that a null Gson result produces no callback.

The same shared-guard pattern probably appears in ProfileManager, PaymentSumManager and ProductManager, so they need the same per-branch treatment. Tests should pin down four things. First, a SALESDETAIL reply reaches the detail listener when the sales listener is null. Second, a detail reply with a null detail listener causes no exception. Third, failures for each type with a missing listener do nothing. Fourth, registered listeners still get their success, failure and error callbacks.